The network parameter lookup returns wrong or missing values on some machines. When an interface has an IPv6 address listed first, that address gets reported as the local IP. Prefix lengths other than the few hard-coded ones give no subnet mask at all. A missing prefix causes an exception. The gateway lookup also leaves the `netstat` process hanging around. The lookup should report the IPv4 address and a correct dotted mask for any prefix length, and clean up after itself.

Today the loop over `InterfaceAddress` entries takes whatever address comes up, as long as it doesn't hit the break condition. On hosts where the interface lists an IPv6 address, that address's text is put into `networkparms[0]`. Its prefix length, often 64, goes into `networkparms[1]`. After that, `getSubNet` only knows 8, 16 and 24 and returns null for anything else. It also calls `Integer.valueOf` on the length without a check, so a null length throws. The gateway pattern matches `0.0.0.0` lines in `netstat -rn` output, so an IPv6 address cannot be matched there anyway.

The fix is to skip any address that isn't an `Inet4Address` and keep looking, rather than only breaking out early. In `getSubNet` I return null when the length is null. I keep the existing cases, and in the default branch I build the mask arithmetically: shift `0xFFFFFFFFL` left by 32 minus the length, then print the four octets. Using a long keeps the top bits clean. I prefer computing the mask over adding more switch cases. Prefix 0 would shift by 32 on a long, which still yields all zeros in the low 32 bits after masking, so it gives 0.0.0.0.

In the gateway method I hoist `proc` out of the try so a finally block can `destroy()` it whether parsing succeeds, returns early, or throws. A test should check a /23 or /27 mask string, a null length, and that a dual-stack interface reports its IPv4 address.